The application class ties its "app came to the foreground" ad logic to the process lifecycle through types and callbacks with unclear names (E_2, d_2, s_2, and methods a, b, c, e, f, g). Nobody can tell which callback is which, and it does not build cleanly against the standard AndroidX lifecycle library. The foreground hook should use the normal AndroidX process-lifecycle observer API, with readable callbacks, so the app-open ad still runs when the whole app returns to the foreground and the code can be maintained.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named d_2. It overrides six single-letter methods that take an s_2 owner, and it registers itself in onCreate through the unclear chain E_2.x.u.a(this). Only f has a body. It reads the shared preferences via currentActivity and drives the ad decision. The rest are empty. From the shape, d_2 is probably the default lifecycle observer, s_2 the lifecycle owner, and E_2.x.u the process lifecycle. But none of these names resolve to anything in the public androidx.lifecycle API, so the class is fragile and hard to read.

I'll implement DefaultLifecycleObserver, take LifecycleOwner in each callback, and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm not wrapping the old names, because that would keep the unclear types around. The real work is the mapping. The body in f has to end up in onStart, since the foreground trigger must fire when the process moves to started. Getting this wrong, for example by putting it in onResume, would change when the ad shows. By position and behaviour, a, b, c, e and g map to onCreate, onDestroy, onPause, onResume and onStop, and all of them stay empty. The Application onCreate keeps its order: it registers activity callbacks, then the process observer, then builds adManager.

Other things need a look. The build probably has to declare the lifecycle-process artifact so ProcessLifecycleOwner resolves. Any other code that refers to the old types has to move over too. A test should check two things: backgrounding and then foregrounding the app calls onStart exactly once per return and reaches the ad manager, and registering the observer in onCreate does not cause a duplicate call at cold start.